Printing a multi-page list from ListPagePrinter comes out wrong. Each page keeps drawing lines past its own 31, running to the end of the list. The text is also pushed in and down by twice the page margin, and the first line can sit too high. Each printed page should show only its own 31 lines, placed at the margin.

The print loop starts at pageIndex * 31 and runs until lines.size(). So every page after the first still tries to draw every remaining line, piling them below the visible area. The fix is to bound the loop at (pageIndex + 1) * 31 as well as the list size, so a short last page still ends cleanly. For placement, the comment says graphics were already translated to the imageable origin, so adding getImageableX/Y again doubles the margin. I'll draw from 0 instead. Starting Y at 0 would put the first baseline at the top edge and clip ascenders, so I'm offsetting by the ascent of headerFont's metrics, then stepping 25 per line via currentPage.

Starting each page at pageIndex * 31 stays as it is. A test should check that page 0 draws lines 0–30, page 1 draws lines 31–61, and a partial final page stops at lines.size().